On the live TV favourites screen, if I turn a channel's favourite off in the settings dialog and then turn it back on, the channel does not come back as a favourite. It should be saved again and listed in the favourites, just as when it is added from a normal category.

When the favourite is switched on, LiveActivity calls favoriteStore.addFavorite(channel, 0, 2, 0, category.getTitle()). Playback reached from the favourites screen (which the test opens with index -1) probably has no current category. In that case category.getTitle() fails, and the re-add never reaches the store. Removing the favourite does not use the category, so only switching it back on breaks. I keep the same addFavorite call and pass getString(R.string.favorite) as the title when category is null. I prefer this to skipping the save, which would lose the user's choice, and to building a fake category, which is more than this one label needs.

The test adds live101 as a favourite from the first category, then reopens on the favourites screen and checks that live101 plays. It toggles the fav row once and asserts isFavorite() is false. On the same dialog it toggles again and asserts the first entry from loadFavorites() is named "News One". A short idle after each toggle lets the stores settle. Reusing one dialog for both toggles matches what a user would actually do.